The create-subaccount dashboard screen no longer builds cleanly against the current helpers. The boy and girl bounce animations hand frame-helper keyframes to a float-only factory, so the wobble, squash and lift are not set up as keyframed animations at all. The Omniture tracking setup also declares its dictionary with a type that no longer matches what the tracking helper hands back. I want this screen to compile again and to play the same timed, per-frame character animations, with the create-subaccount tracking call still sending its values. Sibling dashboard screens need the same repair.

Right now this fragment builds six PropertyValuesHolder objects, for scaleY, translationY and rotation on both the boy and the girl, by calling PropertyValuesHolder.ofFloat with a property name and a long run of mFrameHelper.getKeyFrame(frame, value) or getKeyFrame(frame, value, false) results. The frame numbers and values match the timing tables in the comments above each block. For example, the boy's scaleY starts at 1, eases down through .99 and .975, comes back to 1 at frame 20 and holds there to frame 24. The girl's rotation stays at 0 until frame 12, tips to -3 at frame 14 and settles again by frame 20.

The problem is the factory. ofFloat takes plain float varargs. What getKeyFrame hands back is probably an android.animation.Keyframe, since each result pairs a frame position with a value. Passing those into ofFloat cannot type-check. The Keyframe-based factory is PropertyValuesHolder.ofKeyframe(String, Keyframe...), and that is what these calls mean: every value is tied to its own fraction of the animation, not spaced out evenly. So I switch all six call sites to ofKeyframe and leave the property names, frame indices and values exactly as they are. The timing tables in the comments stay valid.

I could instead unpack each keyframe into floats and keep ofFloat. That would drop the per-frame timing, though. The long holds, like the boy's translationY sitting at 0 from frame 1 through 6 or the girl's rotation at 0 up to frame 12, would be squeezed into even steps, and the motion would look wrong. ofKeyframe keeps the helper as the single source of timing. It is also what the sibling reserve-account fragment does for its piggy and coin animations, so the dashboard screens stay consistent.

The second break is in initTrackCreateSubaccount. It stores TrackingHelper.getDictionary() in a Hashtable<String, String>. The other tracking call sites on the dashboard and enter-amount screens now use Hashtable<String, Object>, so getDictionary probably returns that type now. Java generics are invariant, so the old declaration does not compile. I widen the local to Hashtable<String, Object>. The code after it likely just puts strings into the table and passes it on, which Object accepts. I still need to check how ServeTrackingHelper.setRMAction, or whatever consumes lVals further down this method, is declared, so the parameter type lines up. The same edit is needed in the reserve-account, smart-purse and enter-amount fragments. The related cleanups elsewhere, the androidx NonNull import and the wildcard on ServeResponseMessage, belong to the same build repair, but they do not touch this file.

For edge cases, the third getKeyFrame argument, false on every scaleY keyframe, is unclear to me. It probably turns off some scaling of the value, which makes sense for a unitless scale factor. I keep it as is so the behavior does not shift. ofKeyframe also expects at least one keyframe, and every call here passes plenty. Since these holders almost certainly end up in an ObjectAnimator, the start and end frames (0 and 24, or 1 and 24 for the boy's translationY) still set the span of the animation.

A test should check that each holder reports the expected property name and that sampling at the fractions for the key frames gives the listed values. For example, the boy's rotation should read 3 at frame 10, and the girl's scaleY should read 1 at frame 24. On the tracking side, a test should check that the dictionary passed on from initTrackCreateSubaccount still carries the module and action names, such as "Dashboard" and "Create".